The generated ErrorArea and InlineErrorArea business objects build their metadata from the m_ErrorMessage member-index constant. It serves as the base for method-adapter codes and as the index handed to member metadata and accessors. Some classes even pass the vector or class index where the member index belongs, or size their counts from the wrong constant. Today the values happen to agree, so nothing fails yet. But the metadata reads wrongly and breaks as soon as any index changes. I want each metadata position stated directly and each count and index triple built from the matching constant, with no behaviour change.

In this ErrorArea, the metadata block registers eight methods for the ErrorMessage list. Each has an adapter built by createBoMethodAdapter with a dispatch code. The size accessor uses a fixed 15. The other seven use m_ErrorMessage plus an offset, giving getErrorMessageAt, addErrorMessage, setErrorMessageAt, insertErrorMessageAt, removeAllErrorMessage, removeErrorMessageAt and removeErrorMessage the codes 0, 3, 6, 9, 12, 13 and 14. The comment above them says so outright, and says this holds only while m_ErrorMessage is 0. The member metadata already passes a literal 0 as its index. Its createBoMemberAccessor call, though, passes m_ErrorMessage again.

The problem is that these codes are method numbers, not member indices. Adding them to m_ErrorMessage ties the dispatch table to the field layout. If m_ErrorMessage were ever renumbered, the seven derived codes would probably shift away from whatever the adapter switches on. The size code would stay at 15. The class would then dispatch inconsistently with no error at compile time. The comment exists only to warn about this coupling, which is a sign the code is saying something other than what it means.

I will write the codes as the plain numbers 0, 3, 6, 9, 12, 13 and 14, matching the fixed 15 already used for size. I will also pass 0 to the member accessor, so it agrees with the 0 given to createMemberMetadata. Once the values stand on their own, the explanatory comment goes. I could have gone the other way and made 15 into m_ErrorMessage plus 15 for consistency. That would spread the coupling instead of removing it, so I am not doing it. Because m_ErrorMessage is 0 here, every resulting value is identical to today's and runtime behaviour does not change.

The same pattern appears in the sibling ErrorArea and InlineErrorArea classes in other packages, and they need the same treatment. Their createMemberMetadata and createBoMemberAccessor calls pass m_ErrorMessage as the member position, and one passes v_ErrorMessage there instead. Those positions should become 0. Other arguments of those calls still name m_ErrorMessage, c_ErrorMessage or v_ErrorMessage, and I need to check each against the accessor's signature rather than rewrite them blindly. One class computes v_ErrorMessage as m_ErrorMessage plus c_ErrorMessage, which mixes index kinds. Its tag triple is also ordered member, class, vector, while other classes document member, vector, class. That triple should follow the documented order. Another class derives s_memberCount from v_ErrorMessage and s_vectorCount from c_ErrorMessage, when they should come from m_ErrorMessage and v_ErrorMessage. The same class sizes its arrays with a pointless "+ 0", which can simply go.

The main edge case is the tag triple. Reordering it changes which value sits in which slot. All three constants appear to be 0 in that class, so the stored numbers are the same either way. The order still has to match what the parser reads, and that needs a look before I change it. Where a class passes v_ErrorMessage or c_ErrorMessage into an accessor slot, I should confirm which parameter that slot is, so the fix does not swap two arguments that merely happen to be equal today. Since only one file's full context is in front of me, the remaining files probably need the same check.

A test should pin the metadata of this ErrorArea. The eight methods should carry codes 15, 0, 3, 6, 9, 12, 13 and 14 in registration order, and the member should report index 0. Round trips through getErrorMessageAt, addErrorMessage, setErrorMessageAt, insertErrorMessageAt, removeErrorMessageAt, removeErrorMessage and removeAllErrorMessage should behave exactly as before. For the classes whose counts and tag triples change, a parse of a message carrying several error entries should still fill the list in vector slot 0.